The settings screen reports every toggle and click to the statistics backend with bare numbers: 18001 for the page, and event codes from 7001 to 7012 that are typed inline at each call site. Nobody reading the code can tell which code stands for which setting without checking a separate spec. A mistyped or duplicated number would go unnoticed and would silently corrupt analytics. The preference reporting should use the project's shared, named statistics codes, so that each report says what it measures. The values sent to the server must stay exactly the same.

Right now every `MarketAPI.ClientEventReport` call in the preference screen passes the literal page id 18001 plus its own event literal. The checkbox listener reports 7004 for the no-image toggle (id 0), 7005 for the install alert (id 2), 7006 for auto-delete (id 4), 7007 for auto/root install (id 5), 7009 for auto update (id 8), 7010 for zero/background update (id 9), 7011 for update notifications (id 10), and 7012 for the float window toggle. The click handler reports 7001 when the whitelist entry opens `WhiteListActivity`. It reports 7008 when the install-location row is tapped, and 7008 again, with the chosen item text, from inside the location dialog's onClick.

The trouble is that these numbers carry no meaning at the call site. Nothing ties 7008 to "install location" except memory. Other screens presumably report with their own codes, so a collision or typo is easy to make and hard to spot. The project has a `StatisticsConstants` class in `com.galnovio.gfan`, and I want this screen to reference it rather than inline values. That probably means checking that its entries for PAGE_PREFERENCE and the various EVENT_* codes already exist with matching values. If they don't exist yet, they have to be added there. Since only this file's call sites change, any missing names have to be defined in that class with exactly these values.

I'll keep this a pure substitution. I could introduce a lookup table keyed by checkbox id, or wrap the report call in a helper that takes only the event code. Either would restructure the if/else chain and the switch, though. The goal is readability of the codes, not reshaping the control flow. A per-call constant reference keeps each report next to the session setter it describes, which is the clearest pairing. The mapping I'll use: PAGE_PREFERENCE for 18001, and EVENT_NO_IMAGE_CLICK, EVENT_DOWNLOAD_INSTALL_CLICK, EVENT_DELATE_APK_CLICK, EVENT_ROOT_INSTALL_CLICK, EVENT_AUTO_UPDATE_CLICK, EVENT_BACKGROUND_UPDATE_CLICK, EVENT_UPDATE_REMIND_CLICK, EVENT_WINDOW_CLICK, EVENT_WHITELIST_CLICK and EVENT_INSTALL_LOCATION_CLICK for the events. The "DELATE" spelling is odd. I'll use the name as the constants class defines it rather than rename it here.

Some paths have no report today: the 2G/3G alert (id 3), ids 6, 12 and 13 in the listener, and case 5 in the click handler. I'm not adding reports for them. That would change the data being sent, which is out of scope. The two install-location reports share one event code, differing only in the extra string argument. Both should reference the same constant so they stay in sync. The overloads also need to stay intact: the toggle reports pass a boolean last argument, and the click reports pass either nothing beyond null or a string. Only the two int arguments change.

The only other edit is the import of `StatisticsConstants`. The constants must be compile-time ints of the same type the current literals bind to. Otherwise overload resolution on `ClientEventReport` could shift.

For a test, I'd pin the actual values. Each constant used here should equal the literal it replaces: PAGE_PREFERENCE is 18001, EVENT_WHITELIST_CLICK is 7001, EVENT_NO_IMAGE_CLICK is 7004, and so on through EVENT_WINDOW_CLICK at 7012. Ideally I'd also check that toggling each preference still emits the same page/event pair, with the checked state passed through.